The factory methods in AppFactory carry names that don't match what they return. createWidgetMap hands back a WidgetStore, while createWidgetStore hands back WidgetSettings. createPageSource returns a ThemeProvider, and createAppDataStore returns RecentFiles. The class Javadoc even has to warn readers about the swapped pair. Callers get this wrong easily, and the code reads confusingly wherever a "store" variable holds settings. Each factory method should be named after the type it produces, and every caller, including tests, should use the corrected names. Behaviour must not change.

Right now AppFactory exposes createPageSource, which returns a ThemeFactory typed as ThemeProvider. It has createAppDataStore for RecentFiles, createWidgetMap for a SharedPrefsWidgetStore typed as WidgetStore, and createWidgetStore for a WidgetPreferences typed as WidgetSettings. The worst of these is the last pair. Asking for a "widget store" gives you the settings object, not the WidgetStore. That is why the class comment carries a note warning about it. Inside AppFactory the mismatch spreads further: createWidgetModel calls createWidgetStore to get a WidgetSettings, and the view-builder chooser holds WidgetSettings in a local called widgetStore, which it passes to TextWidgetViews, ImageWidgetViewBuilder, PdfWidgetViews and FolderWidgetViewBuilder.

The fix I want is to rename each factory after its return type: createThemeProvider, createRecentFiles, createWidgetStore and createWidgetSettings. I could leave the names alone and lean on the comment, or add new well-named methods and keep the old ones as deprecated aliases. The comment has plainly not been enough. Aliases would keep the misleading createWidgetStore alive with the wrong meaning. The hard part is that createWidgetStore keeps its name but changes its return type from WidgetSettings to WidgetStore. Any caller I miss will therefore fail to compile, not silently get the other object. Those compile errors are my checklist, so a clean cut is better than aliases. Once the names are fixed, the warning in the Javadoc goes away, and only the note that nothing is cached remains. I'll also rename the local widgetStore in the chooser to widgetSettings. Its setTitleHidden side effect for directories stays as it is.

Every caller has to move. That means RecentItemDialog, TextListViewsFactory, FileListRemoteViewsFactory, WidgetProvider, ChooseActivity and SettingsTest, plus probably a few other call sites that I still need to check. I'll change the old createWidgetStore calls to createWidgetSettings first, and only then rename createWidgetMap to createWidgetStore. If I do it in the other order, the two renames could collide in a half-edited file.

No behaviour should change, because each method still builds the same concrete class on every call. The existing SettingsTest cases cover the right things: per-widget preference defaults, theme resources for each theme name, and the recent-files ordering and cap. Once they use the new names, they should pass unchanged, which confirms that only the names changed.